The emoji-reaction adapter in app.graphql2 does not build against the Apollo Kotlin 3 runtime the rest of the module uses. It imports classes from packages whose origin is unclear (a string adapter under coroutine, a collections helper under yh, a UUID type under app.graphql2.type) and calls adapter helpers that this runtime does not offer. The goal is for reaction events to be read and written with the standard Apollo 3 runtime and Kotlin stdlib, and for the idempotency id to use the same UUID scalar type as the sibling retraction adapter. The JSON that is read or produced should stay the same.

ReactionAdapter reads OnChatEventEmojiReaction in a selectName loop over five names. Index 0 is the typename and 3 is the emoji, both non-null strings. Index 1 is the nullable author, read through ProfileWrapperAdapter. Index 2 is the idempotencyId, read through whatever adapter customScalarAdapters holds for the UUID type and cast to String. Index 4 is the nullable inResponseTo, read through IdFieldsAdapter. Any other index rewinds the reader, reads ChatEventFields from the same object, checks that emoji is non-null and builds the result. write emits the same five fields in that order, then writes the fragment into the same object with CreatedChatAdapter.keys.

The problem is that none of the calls it relies on match the Apollo 3 API. It uses Adapters.STRING, Adapters.nullable, Adapters.wrap and customScalarAdapters.adapterFor. It imports a StringAdapter type from a coroutine package and CollectionsKt from yh. It also points at a UUID under app.graphql2.type, while IdempotentRetractionAdapter already uses app.graphql.input.UUID2 for the same idempotencyId field. On top of that, the JsonReader and JsonWriter methods declare IOException to Java callers, and neither read nor write declares it.

I'll use the runtime's own public names throughout. The built-in string adapter becomes Adapters.StringAdapter. The nullable object fields are built by constructing NullableAdapter around ObjectAdapter directly, keeping the same false flag. Scalar lookup becomes responseAdapterFor. listOf comes from kotlin.collections.CollectionsKt. I could instead go through the Kotlin extension helpers for nullable and obj. From Java, though, that ties the code to generated facade class names, while the constructors are plain public types. The sibling adapters being moved at the same time (IdempotentRetractionAdapter, RetractingAdapter, VideoFieldsAdapter) take the constructor route, so staying consistent matters. The local that holds the string adapter in write becomes the Adapter interface type instead of a concrete class. Both methods gain throws IOException rather than wrapping I/O errors, so failures still reach callers unchanged.

Behaviour must not drift. The field order in fieldNames, the rewind-then-fragment read, the checkNotNull on emoji and the write order all stay as they are. Moving from UUID to UUID2 is only correct if UUID2.Companion.getType() names the same schema scalar the client registers an adapter for. I need to check that in the client setup, and also check what responseAdapterFor does when nothing is registered. The cast of idempotencyId to String still assumes the registered adapter yields a String. Author and inResponseTo may be JSON null and must stay null rather than fail.

Beyond this file, every caller of ReactionAdapter.read and write now sees a checked IOException and needs a look. If the old UUID type under app.graphql2.type has no remaining users, it can probably go. The other adapters in the module that still use the old helper names need the same treatment before the module compiles.

A test should parse a reaction payload that has a string UUID adapter registered for UUID2. It should assert that all five own fields and the ChatEventFields fragment are filled. It should cover author and inResponseTo both present and explicitly null, and confirm that a missing emoji fails the non-null check. A write-then-read round trip should give back an equal object, with the own fields coming before the fragment fields in the output.